This content lambda no longer lines up with the rest of the UI code, which has had several names and packages reconciled. It still refers to the window-size type under its old package, to the agents card content under an old field name, and to the old navigation-icon accessor for its icon button. The lambda should build against the current names without any change in behaviour: the same compact-only button, padding and card. The icon button in both places should show the action icon the rest of the screen now expects. This matters because the module cannot compile until every caller agrees.

The lambda has several modes. In the first, it opens a group with W(1278903649), reads the padding from the spacing local, and draws an IconButton. In the second, it reads the window-size local and compares it to Compact. Only when the size is Compact does it open group 1857447834 and draw the same padded IconButton. Otherwise it opens group 1853537091, and a single p(false) closes whichever group ran. In the third mode, it builds card colours and passes a nested mode 1 ContentLambda, so the card's button still calls the same builder. None of that control flow needs to change.

The need comes from names drifting apart. The window-size enum is now reached as WindowSizeClass in the layout package instead of app.window.WindowSize. The agents card content on AgentsComposables is spelled AgentsCardContent. The button icon should come from IconDrawables.getActionIcon5() rather than getNavigationIcon(). The other files being updated, such as SwitchableComposable, StyledContent and ScreenComposable, show the same kind of reconciliation with IconDrawables and composable owners. So this file has to move with them, or it will probably stop compiling. I still need to confirm that getActionIcon5 really is the drawable this button should show, not just a name that happens to compile.

I am keeping each fix minimal instead of rewriting the lambda. The cast on composer.j(ThemeProvider.windowSizeLocal) changes to WindowSizeClass, and the Compact comparison stays a reference equality. The group keys, the padding lookup through SpacingTokens, and the trailing arguments to IconButton (0L, 0.0F, false, builder, composer, 0, 120) all stay as they are. Changing any group key would disturb how the composer tracks groups, so I leave the integers alone. I also need to check that ThemeProvider.windowSizeLocal now provides a WindowSizeClass value. If it still held the old type, the cast would fail at runtime instead of at build time.

Both IconButton call sites must get the new icon so that the unconditional mode and the Compact-only mode stay identical. Tests should check three things. The button appears with the action icon when the window is Compact. Nothing is drawn when it is not Compact. The card still hosts a button that invokes the same builder callback.